The image loader's cache directory in the application class is a hard-coded string, "imageloader/cache". Other parts of the app also use scattered literals such as delivery IDs and raw SDK numbers. The cache location should come from the app's shared constants, so it is defined in one place and easy to change or reuse.

Right now initImageLoader calls StorageUtils.getOwnCacheDirectory(this, "imageloader/cache") with the path written inline. The same cleanup is happening elsewhere: the delivery IDs in AddBuyCar are moving to Constants, and raw SDK integers are being replaced with Build.VERSION_CODES. So I will point this call at a value in com.xa.bwaround.utils.Constants and add that import. A local private constant would also remove the literal, but it would keep the path out of reach of any other code that might need the same cache folder. The shared Constants class is the place the rest of the change already uses.

The main risk is the value itself. CACHEADDRESS must hold exactly "imageloader/cache", or existing installs will start using a new directory and leave the old cache behind. I need to check that when I define or confirm the constant. A quick check is that the resolved cacheDir path is the same before and after. Nothing else in the ImageLoaderConfiguration builder needs to change.